The circle-post screen in CircleFabuActivity sets the picture selector's selection mode with the bare number 2, and a comment has to explain that it means multi-select. It also builds a one-off broadcast intent into a throwaway variable. Both make the code harder to read. The behaviour should stay exactly the same: multi-select image picking and the "refreshcircle" refresh after a successful post.

In CircleFabuActivity the PictureSelector chain calls selectionMode(2), and the only sign that this means multiple selection is the trailing "多选" comment. The library has a named constant for this mode, and I'll use it with an import of its PictureConfig class, so the intent reads from the code itself. I'm assuming it keeps the value 2, since the selector's behaviour must not change. After a successful publish, the code makes an Intent named intents just to hand it to LocalBroadcastManager.sendBroadcast. The name sits right next to the later intent that opens FriendCircleActivity, and that is easy to misread, so I'll build the "refreshcircle" intent inline in the call.

The action string, the broadcast order (before the FriendCircleActivity start), and the selector's max of 9, min of 1 and span count of 3 all stay as they are. This is part of a wider tidy-up: other activities get similar inline broadcasts and clearer local names, such as jsonObject in ModifyBeizhuActivity. A check should confirm that multi-select still allows up to 9 images and that the circle list still refreshes after a post.